Several fields across the game code have names that don't say what they hold, and that makes the test harness and debug output hard to read. The input state's list of touch button regions is called "entries". Each player's hand is reached through a field named "discard". A profile's score is "sin". The misc.dat byte array and its level table have generic names too. Rename these so the names match their meaning and tests read clearly. Behaviour must not change.

Right now GameDriver's region(int id) goes through input.entries up to input.entryCount and returns the first ButtonRegion whose id matches and whose flags is negative. The state dump lists the same array, and for each seat it reads tile and meld counts from c.discard and points from c.profile.sin. These names are confusing. "entries" holds the clickable button regions, which addRegion and clearRegions fill and reset. The object in Character.discard carries tileCount and meldCount, so it is really the hand. "sin" is the points value the tests check against 2200. I'm renaming them to regions/regionCount, hand and points. Keeping the old names and adding aliases beside them would leave two ways to reach the same data, so a clean rename is better.

Because these are public fields, every reader has to move together. InputState declares them and uses them in its touch hit test, clearRegions and addRegion. MenuJobsTest and PlayJobsTest read entryCount/entries and profile.sin directly. Character and the profile class need the field rename too. I'm also doing some related renames at the same time: GameData's statTable, entries and secondOffset; the audio player's level; and the activity's surface banner holder. The compiler should catch any place I miss, though reflection or string-based access would still need a look. The null guard in the dump must check units[0].hand now, so the seat section only prints once hands exist.

The existing tests are the check here. The region counts asserted in PlayJobsTest, the region ids in MenuJobsTest and the 2200 starting points should all pass unchanged after the rename.